The folder menu code names a couple of types by their full package path in places where the short name would do, which makes those lines noisy and inconsistent with the rest of the class. Those references should read as plain names, with behaviour unchanged.

Two spots spell out full package paths. `confirmDelete` takes a `java.util.UUID` parameter, and the arrow-key handler calls `java.lang.Math.floorMod`. The very next line already uses bare `Math.max` and `Math.min`, so the qualified form is inconsistent. Nothing about the wrap-around selection or the scroll clamping is wrong, so this is purely a readability cleanup and the logic stays exactly as it is.

`Math` lives in `java.lang` and needs no import. `UUID` needs `java.util.UUID` imported at the top of the class. I still need to check that the import is there, and add it if not. I also want to make sure no nested or same-package type called `UUID` or `Math` would shadow the JDK one, though the existing bare `Math.max` calls suggest `Math` is fine. No new test is needed. A clean compile and the existing behaviour of Up/Down wrapping and delete confirmation are enough.